Connection tests for the camera app are coming, and they need two things that today live only inside the live-view tests. One is a device screen on its movie tab that has finished reading the camera's status. The other is a way to feed it Wi-Fi state broadcasts. Both are currently private to LiveViewTest, and the broadcast code is copied inline there, always with a CONNECTED state. The shared test base should offer both so any camera test can use them. Broadcasts should be deliverable in any network state and reach receivers with the activity as their context, as the platform does.

CameraTest already starts MainActivity and exposes the phone's Wi-Fi through the ShadowWifiManager, but has neither helper. LiveViewTest has its own private movieTab. It registers a MediaPlayer create listener, starts the main screen and waits until textView_top_max_record_time reads as a hh:mm:ss time and the camera has at least one notify client. Elsewhere in that class, a test builds a NETWORK_STATE_CHANGED_ACTION intent carrying a ShadowNetworkInfo that is hard-wired to CONNECTED with type 1. It hands that intent to every receiver the application has registered for it, passing the activity as context, and it repeats that loop twice. The coming connection tests need the same waiting and also need disconnected or other states, so the helpers belong in the base class.

I'll move movieTab into CameraTest as a protected method, reading the TextView straight from main.findViewById. The player listener is LiveViewTest's own concern and doesn't belong in the shared helper. It can move into a @Before method there, which also lets videoActivityPlaysTheLiveViewAndTogglesRecording drop its own copy. I'll add a static deliver(Activity, NetworkInfo.State) that derives the DetailedState from the state's name and uses ConnectivityManager.TYPE_WIFI instead of the bare 1. It will still pass the activity, not the application, to onReceive, because the receivers probably rely on getting their registering context. Mapping by name works for CONNECTED, DISCONNECTED, CONNECTING and the other states whose names appear in both enums. A State with no DetailedState of the same name would throw, and that probably needs a look if such a state is ever used.

LiveViewTest then sheds its broadcast imports and calls deliver twice in the signal-strength test. That test must still see the wifi icon go from wifi0 at -80 to wifi2 at -60. Its other tests must still find the movie tab ready and the players recorded.